In the job slip design list, the total quantity and job rate fields misbehave when rows are recycled. Binding a row fills in the total quantity while that row's own new watcher already listens, so the fill-in is treated as user input. The job rate field gains one more watcher on every bind, and they pile up. When a row stops being selected, a stale error can stay on the total quantity field. Rebinding a row should never count as an edit, and leftover errors should clear.

In the bind code, edtTotalQuantity gets its tag set to the current layout position. Then a JobSlipTextWatcher is added, and only after that does holder.setText write the formatted totalColorValue. The comment above says watchers from earlier binds ignore changes because the tag no longer matches. But the watcher just added does match, so the programmatic setText probably runs through it as an edit and writes back into the model. I will set the tag to -1 first, set the text, then set the real position and add the watcher. That way every attached watcher sees a mismatch during the fill-in, and I keep the existing tag-guard design instead of tracking watchers for this field. This assumes JobSlipTextWatcher compares the tag to its own index, which still needs a look.

For edtJobRate the text is set later, so order is not the issue. The problem is that a new watcher is added on every bind and none are ever removed. I will store the current watcher under the view-keyed tag R.id.edt_job_rate, remove the old one before adding the new one, and import TextWatcher if it is not already imported. The plain tag stays as the position, so the tag guard keeps working.

In the branch where the row is not selected, only inputPiece has its error cleared. inputTotalQuantity keeps whatever error an earlier bind left on it, so I will clear it the same way. Tests should check three things. Rebinding a row must leave totalColorValue unchanged. Binding a job rate row many times must leave one active watcher. A recycled, unselected row must show no total quantity error.